The room-share tests open the room screen but never close it, so it outlives its test. In the next test it can still react to that test's room events, which makes results depend on test order. Each test should tear down the room screen it opened, so every test starts clean. The same leak exists in the gift-value PK view tests.

Right now the share-sheet helper in RoomShareTest builds the AVRoomActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method calls AvRoomDataManager.get().release(), but it never takes the activity past the resumed state. The room screen probably stays registered for room events and still hears the next test's events. That kind of cross-test interference tends to show up as flaky failures that only happen in some orders.

My fix is to keep the ActivityController in a field and, in the @After, run pause().stop().destroy() on it before releasing the data manager. Having the screen go through its normal lifecycle is better than trying to unhook its listeners by hand. Destroying it before the release means it is gone before the shared state is cleared. The null check covers tests that never reach the room screen. I'll apply the same change to GiftValuePKViewTest, where two tests open the room the same way. I'll also fix the grammar in the "these tests are about" comment. There is no new assertion to add. The check is that the tests in each class pass in any order and when run together.